The fake FC watch used in tests keeps delivering notifications to a subscriber after that subscriber's notification setup has been disposed. A real phone's Bluetooth stack ends them when the setup ends. Because of this gap, pushing two photo dials in a row can't be tested faithfully. Each notification stream should end when its setup ends, including an OTA session's stream when the session ends.

Today `setupNotification(uuid, mode)` emits a single inner observable, `otaNotify` for FFB2 and `notify` otherwise, then concats `Observable.never()`. The inner observable is the shared subject itself, so it outlives the setup. When one OTA session ends and a second begins, as in the two-photo-dial push, the first session's listener probably still receives the second session's FFB2 replies and can interfere. A real stack doesn't behave that way.

I'll defer the whole thing so each subscription to the setup gets its own `PublishSubject` end signal. The inner stream becomes the chosen subject `takeUntil` that signal, and `doFinally` on the outer stream fires it. That way disposing the setup completes the inner stream. I'm keeping the `never()` tail so the setup stays held until it is disposed. Completing the subjects themselves would break other subscribers, which is why I'm not doing that. The test should push two dials one after the other, check that each one finishes, check that both are listed, and check that the last one becomes current.